The number entry screen opens with 57 and 45 already filled in, every time it is shown. That includes the return from the column addition, so a child who goes back to try another sum has to delete the old digits before typing new ones. Both fields should start empty whenever the screen opens. Go should then do nothing until at least one digit has been typed, because the column addition needs a number to work with. The addition tests need to type their own numbers instead of leaning on the preset values.

Today NumberEntryScreen starts every new instance with firstInput set to "57" and secondInput set to "45". The class comment says this holds even for an instance opened from AdditionScreen's close button, and the next frame writes those values over the stored number1 and number2 preferences. Anyone coming back from a sum therefore finds the keypads loaded again. I am making both fields start as empty strings. That leaves nothing for the addition screen to add if Go is pressed at once, so Go has to be guarded too.

I put that guard in render, where startButton.isTouched() is checked. The press now counts only when firstInput plus secondInput is not empty, with a short comment saying that ColumnAdder needs at least one digit. I could have refused only when one particular field is empty, or let the addition screen cope with empty input. But the rule that matters is "at least one digit", and stopping the press on the entry screen means the button never goes into its pressed state, never plays the sound, and never switches screens. A blank second field with a non-empty first stays allowed. I assume ColumnAdder treats a missing operand as nothing to add, and I still need to check that.

The test class is the biggest knock-on. Several tests reached the addition screen with a bare press of startButton on a fresh entry screen and relied on 57 and 45. I am adding a private helper, toAddition(first, second). It opens the entry screen, types each number digit by digit into its keypad by splitting the string, and presses Go. The carry test and the French hint test call it with "57" and "45", so their expected hint texts stay exactly as they are. The left-column test used to send DEL, DEL to clear the preset before typing. It now calls toAddition("50", "60") and, after returning, types "9" and "5" and then "7" with no deletes, since the returned screen starts blank.

In the keypad test, the first keypad types 1, 9, 0, DEL, 3, which now leaves "193" with no 57 in front. The second keypad no longer needs three deletes. A single DEL on the empty field followed by 8 covers deleting from an empty field. Typing 4 through 9 and then 1 on top of 193 gives "193456789", which suggests the entry is capped at nine digits and the final 1 is dropped. That is my reading of the existing length limit, and I should confirm it against the keypad code.

The same test should pin down the new behaviour on return. Pressing returnButton on the addition screen gives back a NumberEntryScreen. Tapping Go on it and running 20 frames must leave that same screen current. number1 in the preferences must read "" after those frames. Back must still lead to ModeScreen. Together these show the fields really start empty on return, the frame write clears the stored value, and Go waits for input instead of opening an addition of nothing.

It would also be worth checking whether anything else assumed the 57 and 45 preset, such as screenshots, tutorials or other tests that go through NumberEntryScreen. The class comment needs rewording so that it says new instances start empty.